On the invite-friends screen, pulling the list down to refresh while the device has no network replaces the list that is already loaded with the full-screen "no network" status view. The user loses the rows they were looking at. A plain failed refresh should not wipe the screen. What is wanted: with no connection, a pull-to-refresh keeps the current list visible, shows the "No network connection" toast, and ends the refresh so the header does not stay spinning. The first load should still show its normal status handling.

In InviteFriendFragment's refresh path, when NetWorkUtils.isConnected reports no connection, the code calls loadDataViewNew.setFirstLoad() and then changeStatusView(ViewStatus.NOTNETWORK), then shows the long toast. The comment there admits that this forces the status view to NOTNETWORK even though the call is a refresh. Marking it as a first load is probably what lets the status view take over the whole area. So a user who already has invites on screen loses them the moment they pull without a connection.

The fix belongs in that branch. Instead of switching the status view, I call inviteRefreshList.refreshComplete() so the ultra-ptr header goes back and the loaded rows stay where they are. The toast stays. I also considered leaving the status view alone and doing nothing else, but then nothing would end the refresh and the header would keep spinning. Ending it explicitly is the smallest change that gives the wanted outcome. I keep the requestVaule = false assignment before the check unchanged. Whether the first-load path reaches this same branch still needs a look. If it does, refreshComplete on a frame that is not refreshing should be harmless, but that is worth confirming.

The test has to drive a real pull. I open the activity as a logged-in user and wait for "Summer Jazz Night" to appear. Then I clear the active network on the ConnectivityManager shadow and send a down, a series of moves, and an up to the PtrFrameLayout found by R.id.invite_refresh_list. ultra-ptr's scroller reposts itself until the clock moves, so I advance ShadowSystemClock in small steps and run the main looper one task at a time, for a bounded number of rounds, rather than idling it all at once.

The assertions pin three things. The "No network connection" toast is shown. frame.isRefreshing() is false, so the header really ended. The decor view still shows "Summer Jazz Night", which proves the list was not swapped for the status view. This needs new imports for Context, ConnectivityManager, Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and PtrFrameLayout.